The developer-store callback bridge (clearTokens, and likewise clearTransactions, clearValidators and clearPrices) is written against a set of in-project helper types: its own unit value, its own launched-job type, a coroutine builder wrapper and a global-scope holder. The rest of the Kotlin bindings speak standard Kotlin and kotlinx.coroutines. These callbacks should use the standard Kotlin unit and the standard coroutine launch and job types instead. Behaviour must not change: calls are still fire-and-forget, a cancellable job handle still goes back to Rust, and success and error still complete the pending future.

Right now `uniffiCallbackInterfaceGemDeveloperStore$clearTokens` has two static entries. `invokeSuccess` takes and returns `UnitValue`. `invokeError` returns `UnitValue` too. Both forward to private lambdas. `callback$lambda$0` builds a `UniffiForeignFutureResultVoid.UniffiByValue` around an empty call status, calls `write()`, hands it to `uniffiFutureCallback`, and returns `UnitValue.INSTANCE`. `callback$lambda$1` passes the status to `CallbackUtils.completeWithStatus` and also returns `UnitValue.INSTANCE`. The launch path builds a `ClearTokensCall` and starts it with `CoroutineBuilders.launchJob(CoroutineScopes.GLOBAL, null, null, call, 3)`, which gives back a `LaunchedJob`. It then inserts that job into `JobHandles.jobMap` to get the handle sent to Rust.

The trouble is that this is a parallel vocabulary for things Kotlin already has. `UnitValue` does the job of `kotlin.Unit`. `LaunchedJob` does the job of `kotlinx.coroutines.Job`. The `launchJob` call takes two nulls and a trailing 3, which is unclear. My reading is that the 3 marks the context and start arguments as defaulted, but the call site never says what those defaults are. Anything else in the bindings that expects a real `Job` or a real `Unit` needs a conversion or a matching wrapper at every boundary. Four near-identical classes for the store methods multiply that cost.

I'll make the types standard and spell out the defaults. Every `UnitValue` in the signatures and return statements becomes `Unit`, returning `Unit.INSTANCE`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, call)`, typed as `Job`. An empty context and default start are what a plain `GlobalScope.launch { }` would use. So the job still runs detached, and the method still returns without waiting for the clear to finish. I could keep the helper classes and only retarget them internally, but that keeps the unclear argument mask and the extra type at the `jobMap` boundary. Passing the arguments explicitly documents the intent right where the call is made.

A few things must hold exactly as before. The job is still inserted into `jobMap` before the out struct is written, so the handle Rust gets already points to a live entry. The success lambda still calls `write()` before invoking the callback. The error lambda still passes the same status as both of the first two arguments of `completeWithStatus`. The `Unit` result parameter of the success path is still never read.

Beyond this class, the same edit goes into the `clearTransactions`, `clearValidators` and `clearPrices` callbacks, and any other store methods built the same way. `ClearTokensCall` and its siblings probably need their suspend body typed to return `Unit`, so that `BuildersKt.launch` accepts them. `JobHandles.jobMap` probably has to store `Job`, and whatever cancels by handle should call `Job.cancel`. Whatever calls `invokeSuccess` and `invokeError` through `CallbackInvoker` has to pass and expect `Unit`. Once nothing references `UnitValue`, `LaunchedJob`, `CoroutineBuilders` or `CoroutineScopes`, I need to check whether they can be deleted.

A test should pin down three things. On the success path, the future callback receives an empty, already-written status, and the method returns `Unit.INSTANCE`. On the error path, the given status reaches `completeWithStatus` unchanged. On the launch path, the returned handle resolves in `jobMap` to the running `Job`, the store action actually runs, and cancelling through the handle cancels that job.